The PCM input reader and the audio/text import path in the main activity carry redundant noise that makes them harder to read: a fully qualified class name where the plain name already works, casts that change nothing, and throwaway locals that only alias another value. Please tidy these spots so the code reads directly. Behavior must stay exactly the same: raw-PCM detection, resampling positions, 24-bit sample decoding, and text-versus-audio import choice should all produce the same results as today.

In PcmInput the raw-PCM check spells out android.media.MediaFormat even though the same block already uses MediaFormat unqualified for KEY_MAX_INPUT_SIZE, so the short name resolves fine. The format setup stores the sample rate in a local only to pass it straight to resample.rate, so I can inline it. In the 24-bit packed branch the low byte is dropped and the next two bytes form a short; the explicit (int) on the high byte adds nothing, because a byte is promoted to int before the shift anyway and the (short) cast truncates the same way, sign included. In MainActivity, text is computed and then copied into transcriptImport for the lambda, but text is never reassigned, so it is already effectively final; naming it transcriptImport from the start removes the alias.

The one spot needing care is the resampler cursor. The comment warns that int arithmetic for index times 16000 overflows after about 134217 samples. Dropping the (long) cast on RATE is only harmless if index is already a long, which I expect but have to confirm on its declaration before changing anything; if it is an int, the cast stays. The comment itself should remain, since it still explains why the cursor is a long.

No callers change. A test should pin the cursor for a large index, well past 134217 samples, to show no wraparound; decode a 24-bit packed frame with a negative high byte and check the same short comes out; and confirm a .txt or text/ URI still takes the transcript path while other types are read as audio.